When a push notification or similar caller hands the launcher a specific page address in its bundle under "url", that address is ignored. The type's default session page opens instead. The launcher should open the given address when there is one, and it should be able to open it in the external browser as well as the in-app web view.

Right now openInWebView always builds the page from the type. It wraps ApiUrlProvider.getInstance().getUrl(1, type.getPath()) in SessionUrlBuilder.buildSessionUrl and passes the bundle through to openUrl, but it never reads the bundle's own "url" entry. So a caller carrying a concrete link, probably a tapped notification, still lands on the generic page. There is also no entry point that takes a type and bundle and opens the page outside the app.

I'll move the choice of address into one private helper so the web-view path and a new browser path agree. The helper returns the bundle's "url" when the bundle is non-null and the string is non-null and non-empty. Otherwise it falls back to the session URL, as before. The browser variant hands that address to WebViewUtil.openBrowser. A null bundle or an empty string has to fall back, not crash and not open a blank page. Tests should pin both branches for both the web view and the browser. Callers in the push code probably still need a look to make sure they put the link under exactly "url".